On the main route, the HOME visit count never goes up when the user switches back to the HOME tab. The two banner flags also never reset once their underlying state goes away. The small one-shot tasks meant to do this exist, but nothing runs them, so the navbar shows stale state. Every arrival on HOME should count exactly one visit. The loading and pending flags should clear when the check state or server state they track is no longer present.

CountHomeVisit is built on our own SuspendBlock and Action2, and its signatures use ContinuationRef and TaskScope. Its invoke casts the first argument to TaskScope, builds a fresh instance through create with the given continuation, runs invokeSuspend once with unit and returns unit. ClearLoadingFlag and ClearPendingFlag have the same shape. ChatFooter never starts any of them. I want to launch all three from there with the effect helper on D.s_2, keyed on the current page, the check state and the server state. That helper probably hands over a kotlinx CoroutineScope and a kotlin Continuation, so the TaskScope cast would fail and the types would not line up.

I could wrap each SuspendBlock in an adapter. I would rather retype the three classes directly: extend SuspendLambda, implement Function2<Object, Object, Object>, and take Continuation and CoroutineScope. That avoids an extra layer per task and keeps create and invoke behaving as now. The unit local becomes Object, since invokeSuspend takes a plain result object. The body probably needs to rethrow a failed resume, so I'm adding a throwOnFailure wrapper to UiUtils.

One trap is naming. $homeVisitCount holds a Boolean meaning "the previous run saw HOME", while the real count lives in $tab. ChatFooter therefore needs a new wasOnHome state starting at false to pass in, and that must not be confused with homeVisits. The effect is keyed on the page value, so it reruns on every page change. A test should check that arriving on HOME adds one visit, that a rerun while still on HOME adds nothing, and that leaving and coming back adds one more. It should also check that invoke with a CoroutineScope and a null continuation returns unit without a cast failure.